The RSA-PSS verifier no longer builds because the digest class it uses has had its method names changed. Every hashing call in the verifier, covering message input, final hash output, the PSS hash comparison and the MGF block generation, needs to follow the digest's current interface so the verifier compiles again with unchanged results.

The verifier drives its digest object in three places. update feeds message blocks, and verify finishes with digest() before handing the hash to verifyWithKey. The PSS check resets the digest, feeds paddingZeros, mHash and msgSalt, and compares the result with the recovered hash through Arrays.equals. The MGF helper resets, feeds seedbuf and mgfPad plus a counter byte, then writes the output into a caller-supplied buf through digestInto. The digest class's methods have been renamed. Feeding a byte array is now writeBytes, returning the finished hash is readAll, and writing it into an existing buffer is filter. The old names no longer resolve here.

This is a rename only, so I keep each call's order, arguments and meaning the same. updateByte keeps its name, so the counter call stays as it is. The reset() calls and the buf-length assertion also stay. Other callers of the digest class probably need the same renames, and I still need to check that. A test should confirm that PSS verification still accepts known-good signatures and rejects altered ones, which pins down that filter fills buf exactly as digestInto did.